Dialogs across the app are built through an unreadable wrapper, with calls like `i.f_2.d_2(...).A(...).o(...).p(...).z()`. Nobody can tell from the code what these calls do, so the camera-or-video chooser and the other dialogs are hard to maintain. They should be written against the Material Dialogs builder API with its readable names, and they should behave exactly as they do today.

Right now the media-capture method in BaseActivity returns early with a toast when there is no internet. Otherwise it builds a dialog with a title of R.string.select_option and two items, "Image" and "Video", in black text. An item callback sends index 0 to the camera flow and anything else to the video recorder with ACTION_REQUEST_VIDEO. The chained single-letter methods seem to map to title, items, itemsColor, itemsCallback and show, and the callback interface's `a` method takes the place of onSelection. I'll swap each call for its named MaterialDialog.Builder equivalent. I'll keep the index logic and the video recorder parameters untouched.

The same wrapper shows up in LmsWebFragment, WebViewFragment, HomeWebFragment and ApprovalAdapter. Their imports, builders, callback signatures, dismiss listeners and input or button callbacks all have to move together, or the build breaks. The Material Dialogs dependency probably needs checking in the build file. A test should pin down that choosing index 0 starts the camera request and index 1 starts the video request.